The Hilt base class for the usable-coupon page on My Page implements its fragment hooks under short names that are hard to read, such as `T()`, `N()`, `g0`, `h0`, `n0` and `r()`. Its types are just as unclear: `j_2`, `g_2`, `b_2`, `p_2` and `h1_2`. Nobody can tell which framework callbacks these override or which Hilt pieces they use, so the class is hard to review or maintain. The class should be written against the real AndroidX, data binding and Hilt APIs, using their proper callback and type names. It should behave as it does now: hand out a wrapped context, inject once, and reject re-attachment to a different activity.

Today this class extends `RenewalBaseFragment` and implements `b_2`. Its binding type is bounded by `p_2`, and it keeps a `j_2` context wrapper and a volatile `g_2` component manager built behind double-checked locking. From what each method does, I read `T()` as the fragment's context getter, `N()` as the default view-model factory, `h0(Context)` and `g0(Activity)` as the two attach callbacks, `n0(Bundle)` as the layout-inflater hook and `r()` as the generated-component accessor. The names themselves say none of this, which is the whole problem. I intend to rename each one to what it really is: `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater` and `generatedComponent`.

The types map the same way. `j_2` becomes `android.content.ContextWrapper`, and it is created through `FragmentComponentManager.createContextWrapper`. `g_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. `b_2` becomes `GeneratedComponentManager<Object>`, `p_2` becomes `ViewDataBinding`, and `h1_2` becomes `ViewModelProvider.Factory`. I'll declare the wrapper field as plain `ContextWrapper` rather than a more specific Hilt type, since the factory method returns that and the field is only compared, passed to `findActivity` and returned.

One piece is not a pure rename. The current `g0(Activity)` sets the inherited flag `Q = true` directly instead of calling the superclass. With real framework names, setting an opaque field makes no sense. I'll call `super.onAttach(activity)`, which is probably where that flag is set, and I need to confirm it does nothing more that matters here. The rest of that method stays as it is. It runs the `l_2.o` check with the existing "onAttach called multiple times with different Context!" message and guards injection with the `injected` flag. The helpers `a_2.D`, `l_2.H` and `l_2.o` have unclear names too, but I'm leaving them alone. Renaming them reaches beyond this class, and their call sites keep the same arguments.

Some edge cases need to survive the change. `getContext()` must still return null only when `super.getContext()` is null and `isHiltInjected` is false. `initComponentContext` must keep calling `super.getContext()` rather than its own override, or it would recurse while `contextWrapper` is still null. The inflater from `onGetLayoutInflater` must still be cloned around a fresh wrapper over the inner inflater. The component manager must still be created only once under `componentLock`. Both attach paths try injection, and the `injected` flag keeps it to a single run, whichever callback comes first. Because every override carries `@Override`, the new signatures must match the framework exactly, or they will fail to compile.

This is not a one-file job. The base classes for `FollowingFragment` and `UserProfileFragment`, and another `HiltBaseFragment`, have the same structure, and the others need the same mapping so all of them share one vocabulary. One of those siblings has a comment that still mentions `T()`, and I should fix that while I'm there. I also need to check that `RenewalBaseFragment` really exposes these methods under the framework names, so the `super` calls resolve.

For tests, I'd pin down the following. `getContext()` returns the wrapper once a host context exists. `generatedComponent()` returns the same component on repeated calls. Attaching a second time with a different activity fails with the existing message. The inflater from `onGetLayoutInflater` carries a wrapped context. And a second `onAttach` on the same instance does not repeat the injection block.